The forgot-password set-password screen's registerAccount override labels its third argument as the verification code and its fourth as the new password. Its comment says the same. The labels should match what the values actually are, so maintainers aren't misled into swapping them and breaking password reset.

Right now the override takes (countryCodeBean, phone, code, newPwd). It builds a SeRegisterBody from the country code, the phone code, the phone, and then the third and fourth arguments, in that order, and hands the body to setPassword. The comment claims the body takes the verification code before the new password. As I understand the base class and the SeRegisterBody constructor, the third value is really the password and the fourth is the code. The names and the comment describe the opposite.

I only rename the two parameters and rewrite the comment. Positions stay as they are, so the body still gets the same values in the same slots and the request does not change. Reordering the values instead would swap password and code and break the call. For consistency I give sibling overrides the same clear names: the change-password screen, the forgot-password verify-code request, the bind-phone login and the change-password proceed step. A test should confirm that the request body built for a forgot-password reset keeps the same field values as it does now.